When a user redeems a gift from the multi-user rewards screen, the shipping address that gets submitted comes out blank or holds only placeholder text, not the user's saved address. The redeem dialog does show the saved address. What it sends should be that same address, in the usual order pin code, state, district, city, address, so the gift ships to the right place.

In RewardMultiUserFragment, the redeem address dialog fills tvCity, tvDistrict and the other tv* views from the user object. Right after inflation it then builds tCount from pinCode, state, district, city and address. Those are the editable inputs of the same freshly inflated layout, and nothing has been typed into them yet. So tCount only ever holds whatever text the layout starts with, and that string is what gets sent as the shipping address. The cause is reading the wrong set of views.

I'll read from tvPinCode, tvState, tvDistrict, tvCity and tvAddress instead. They already hold the user's saved values, and the order and the ", " joined format of tCount stay the same. I could read straight from user, but then the dialog and what it sends could drift apart. I'd also need to check which pin code and state getters user has, since only getCity and getDistrict appear here. RewardActivity has the same block and needs the same fix. One edge case: if a saved field is null or empty, tCount will contain an empty slot between commas. A test should confirm that tCount matches the displayed saved address field by field, in that order.